In AppUMS, the static navigation helpers accordinglyRole, chooseRole, initNickName and normalJump declare their first parameter with the fully qualified android.content.Context. Other types in the file, such as Intent and TextUtils, are written by simple name. This is a readability and consistency cleanup. It should change no behaviour, and every existing caller should keep compiling and working as before.

Each of the four public static methods in AppUMS takes android.content.Context as its first parameter. Elsewhere the file writes Intent, TextUtils and SharedPreferencesHelper by simple name. The fully qualified form adds noise and makes the signatures look as if they deal with a different Context. I want all four to say plain Context. The bodies stay as they are: the switch on typeNum, the isThree and nickname check in initNickName, and the prefs lookups in chooseRole.

I still need to check the top of the file. Probably android.content.Context is already imported, but if not, I add that import. I also need to make sure no other class named Context is imported or declared in this file or package. If one is, the simple name would bind to the wrong type and the change would fail to compile or change meaning. The resolved parameter type is identical either way, so binary and source compatibility for callers is unaffected. Since there are no runtime semantics to pin down, a clean compile is the meaningful test, along with callers still resolving to the same overloads.